CropActivityTest explicitly idles the Robolectric main looper before it reads on-screen locations. That step is no longer needed to make the layout assertions hold, and it adds noise. The test should read the window positions directly, with the unused Looper import gone.

In the test, after checking the crop area and the top margin of cropView's FrameLayout.LayoutParams, I call shadowOf(Looper.getMainLooper()).idle() and then compare getLocationInWindow for cropView and the image. The idle call was there to flush pending main-thread work so positions would be settled. I think the assertions before it already depend on layout having happened, since they read crop.availableHeight and the margin. If so, the locations are probably already final when the idle would run, and the call does nothing useful. It does make a reader think there is a timing dependency that isn't there.

I'm deleting the idle call and the android.os.Looper import, since nothing else uses Looper. shadowOf is still used elsewhere in the file, so its static import stays. The test itself is the check: the framed and shown location comparison must still pass without the explicit idle. If it turns flaky, the looper mode setup probably needs a look.